The BleConnector scan-start code reaches into BleScanner through member names that no longer describe what they hold. There is an "rssiThreshold" that is logged in dBm, a "maxTicks" that is really a timeout, and generic names for the ticker, the running flag and the adapter. The wanted outcome is that BleScanner's members have clear, accurate names, with scanning behaviour exactly as it is today.

Right now the connector builds a BleScanner and logs its rssiThreshold. It then resets scanResult, sets tickCount to 0 and maxTicks to 10000 / 500.0f, and posts tickRunnable on a main-looper Handler after 500 ms. After that it sets isScanning to true and takes the LE scanner from bluetoothAdapter. The names are misleading. The threshold is probably a path-loss value rather than a raw RSSI, the tick limit is really a timeout, and "reset" on the results hides the fact that it clears the collected devices. I am renaming these members inside BleScanner to pathLossThreshold, scanResults with clearDevices(), timeoutTicks, ticker, running and adapter. I am not adding wrapper accessors, because aliases would keep the confusing names alive.

This is purely a rename. The 500 ms delay, the 20-tick budget, the low-latency scan mode and the empty filter list all stay as they are. The log text still says dBm, which fits if the value stays in decibels, but I should confirm the unit. Every other caller of BleScanner's old members has to be updated, so I need a project-wide search. A test should pin down that starting a scan clears any earlier devices, sets the running flag, resets the tick count, and stops at the same timeout as before.